A filter group can lack its price filter, its location question or its filter list, and it misbehaves when any of them is absent. Looking up an entry by position returns null or the wrong entry. Looking up a filter by id, or cloning the group, can crash. Positional access should list whichever of primary, location and the regular filters exist, in that order, and lookups and cloning should cope with missing parts.

The positional accessor only works when both `primary` and `location` are set. Whenever `primary` is null, or `i` is 0, it falls through to `return primary`, so a group without a price filter returns null for every index. When `primary` exists but `location` is null, any index past 0 lands in the branch that returns `location`, which is null, so the regular filters can never be reached. The nested `i > 0` checks tie the location branch to the primary branch. I'll rewrite it as a straight walk. If `primary` is present, index 0 is `primary`, and any later index is decremented. If `location` is present, the next index is `location`, and any later index is decremented again. Whatever index is left goes into `filters.getFilters()`. This depends on `getCount()` counting only the parts that are present, and I still need to check that it does, because the bounds check relies on it.

The same null case breaks the other methods. The id lookup calls `filters.getFilters()` without a guard, so I'll skip the loop when `filters` or its list is null and let it fall through to the existing null return. `clone()` calls `clone()` on all three fields without checks, so each field should be copied only when it is non-null. Tests should cover every combination of present and absent `primary` and `location`, and check index 0, the index right after the optional parts, and an out-of-range index. They should also check id lookup and cloning with `filters` set to null.